In AppActionBar, the last parameter of setBarSize and setHBarSize is called `alpha`. In setHBarSize it actually scales the main view's height: the space left after the top and bottom bars is multiplied by it. The name suggests transparency, which misleads anyone calling these methods. Rename it so its purpose is clear, without changing behaviour.

In setHBarSize, `alpha` feeds straight into the main view's height: mainLP.height is (dheight minus topLP.height minus bottomLP.height) times `alpha`, cast to int. The comment there gives the example of 0.9 on 1990 px turning into 1791. Nothing touches view opacity, so the name says the wrong thing. I'll call it `heightRatio` in both setHBarSize and setBarSize, because the two methods share a signature and should stay consistent. In setBarSize I still need to check how the parameter is used in the body, so the new name fits there too.

This is a pure rename of a Java parameter. Callers pass it by position, so no call site breaks and the arithmetic and the int truncation stay exactly as they are. I'd rather not add a new overload or a separate scaling helper, since that would widen the API for a naming problem. I should look for any Javadoc or comments that still say `alpha`. A test, if any, only needs to confirm that mainLP.height still comes out as the same truncated product.